The settings tests currently stop just before the picker step. The ring test only shows the ring screen and previews the reference video, and the greeting test only adds a text greeting. Nothing checks what happens once a user picks a video or an image. I want these tests to go all the way through. A picked ring video should reach the backend and show the "submitted for review" toast. A picked image should become an IMAGE greeting whose file the backend actually stores. Upload regressions on these screens should then make the tests fail.

Right now the M6 test routes user 13900000002 to the ring setting screen and only taps the reference video. The M8 test adds a text greeting through #textSayHelloSetting and checks the store. Neither test drives PictureSelector, so the upload paths behind #previewRingVideo and #imgSayHelloSetting are never run. The driver now has a picked helper. It writes bytes into the app's cache, hands them to the selector's onResultCallListener as a LocalMedia whose real and compress paths are both that file, and closes the top screen if it is a picture screen. With that in place I can finish these flows instead of stopping at the picker.

For the ring I switch to user 13800000406, probably a fresh fixture so no earlier ring state gets in the way. I grant the storage read and write permissions through the Robolectric shadow, tap "立即上传" and pick 256 bytes named ring.mp4. Then I wait until the user's crbtUrl points to an existing file in the backend Files. After that the latest toast should read "已成功提交审核，请耐心等待审核结果通知". The reference video check stays at the end.

For greetings I keep the text step. Then I grant write storage, tap the image entry and pick a PNG from Files.png. I wait until a greeting with contentType IMAGE exists whose content is a stored file.

I use until rather than a fixed settle, because the upload is asynchronous. The test names change to match what they now prove.